The remote config model has been reorganized. Comment throttling and fan-feed post throttling now live in their own groups with new field names, and the old cooldown group and the posting-limit fields under the fan-feed group are gone. The cooldown manager still reads the old locations, so it no longer builds against the new config. It needs to read the same values from the new structure. These are the content limit, the cooldown interval, the same-content interval and the cooling time for comments, and the post limit, interval and cooling time for fan-feed posts. Throttling should behave exactly as before.

The private constructor of CoolDownManager pulls its throttling values out of RemoteConfigHolder.config. For comments it reads coolDown.limitContent, coolDown.intervalCoolDownTime, coolDown.intervalContextTime and coolDown.coolingTime. For posts it reads fanFeed.limitPost, fanFeed.intervalTime and fanFeed.coolingTime. It stores them in its own fields, using intValue() on the time values. A comment in the constructor says these remote values replace the field defaults and that all times are in milliseconds. The constructor also builds throwaway StringBuilder strings that look like log labels for each value.

The config class has been regrouped into separate comment and post interval sections, and both use one shared field vocabulary. The old coolDown group and the post-limit fields under fanFeed are gone. The fanFeed group itself probably stays, since other code still reads its video duration fields. So the reads here have to be remapped field by field, and the mapping is not obvious from the names. The comment limitContent becomes commentInterval.contentLimit. intervalCoolDownTime becomes coolDownTime. intervalContextTime, the time between identical comments, becomes sameContentTime. coolingTime becomes contentLimitCoolingTime. On the post side, limitPost, intervalTime and coolingTime map to postInterval.contentLimit, coolDownTime and contentLimitCoolingTime.

I could also rename the manager's own fields (coolDownLimitContent, intervalContextTime, fanFeedLimitPost and so on) to match the new config names. I'll leave them alone. Every other method of the class, and probably its callers, uses those names, and the task is a source change, not a behaviour change. For the same reason the label strings inside the StringBuilders keep their old text. I also won't add a compatibility layer with the old names on the config class. Other call sites are moving to the new groups too, so old aliases would just keep two vocabularies alive.

The time values still go through intValue(), so they are probably boxed numbers. A missing value would throw in the constructor just as it does now, and nothing here changes that. The limits are assigned directly, as before. The easiest mistake is a cross-wiring, for example feeding sameContentTime into coolingTime, or reading a comment value for the post limit. Every field name is the same in both groups, which makes that slip easy to miss. I still need to check the rest of the project for remaining reads of config.coolDown or of fanFeed.limitPost, intervalTime and coolingTime.

A test should set up a config where every value in both interval groups is different. It should then check that each manager field gets exactly the value it had under the old mapping: coolDownLimitContent, intervalCoolDownTime, intervalContextTime, coolingTime, fanFeedLimitPost, fanFeedIntervalTime and fanFeedCoolingTime. It should also confirm that nothing from postInterval reaches a comment field, and nothing from commentInterval reaches a post field.